The compact "K" label in the league list shows the wrong characters, depending on the Java runtime. On Java 8 and later, a four-character value like "1234" shows as "2,3K" instead of "1,2K", because the first character is skipped. The five-character and longer cases are off the same way. The label should always be built from the leading characters of the text, in order, on any Java version.

In the view-building code of `LeagueAdapter`, `countryAndDivisionText` is shown as-is when it is shorter than 4 characters. Otherwise it is split with `split("|")` and reassembled from array elements into a shortened form ending in "K". The pattern "|" is an alternation of two empty patterns, so it matches the empty string at every position. Whether a leading empty element appears depends on the runtime. Older Java yields an empty string at index 0. Java 8 and later drop that zero-width leading match, so index 0 is the first character. The code reads from index 1, which is right only on the older behaviour. On current runtimes every label loses its first character and takes one character too many from later in the string.

I want an array whose index 0 is the first character on every version. The pattern `(?!^)` matches the empty string everywhere except the start of input, so no split happens before the first character on any runtime. Trailing empties are dropped as before. That lets me keep the existing branch structure and shift each index down by one. It avoids rewriting the branches around `charAt` or `substring`, which would work too but is a bigger change. The comment explaining the version dependence also has to be rewritten.

The length-under-4 branch stays as it is. The final `else` branch covers any length of 6 or more and still uses only the first four characters, so longer values are truncated as before. A test should check that "1234" gives "1,2K", "12345" gives "12,3K" and "123456" gives "123,4K".